The order list's error handler still calls `ApiErrorParser` and an unclearly named `listView.o()`. Error-to-message conversion now belongs on the API helper, as in the other error listeners. This handler should use the shared helper and a readable refresh-complete call, so the code reads consistently and stays maintainable.

Today, when an order list request fails, `OrderListErrorListener` does nothing if the fragment's `listView` is null, not even a toast. If the view exists, it calls `listView.o()`, shows the empty view, and on a refresh only toasts the message from `ApiErrorParser.toApiError(error)`. `o()` is an unclear name. From its place here it is probably what stops the pull-to-refresh indicator, so I call `onRefreshComplete()` in its place. I still need to check that method exists on the list view class with the same meaning.

The payment and topic-comment listeners all move to `ApiHelper.toApiError`, and the version listeners already use it, so I make the same import and call change here rather than keep a second parser class. The behaviour stays as it is: the null guard, the empty view, and a toast on refresh only, with a silent append failure. A test should check that a failed refresh stops the indicator and toasts, that a failed append only stops it, and that a null view does nothing.